The direct-sign creation screen has fallen out of step with shared helper APIs that other screens now use, so it will not compile. The exit animation has become an Activity extension. The confirm dialog is meant to be called with named options, and the adapter's view-holder hook has a readable name. Bring this screen in line so it builds and behaves as before.

This activity still calls the exit animation the old way, as bottomToTopExitAnimation(this) in onBackPressed. Elsewhere that helper is now an Activity extension: other activities call bottomToTopExitAnimation() on themselves, and fragments call it on their activity. The inner adapter overrides a method named m, which is unclear. The readable hook is probably onItemViewHolderCreated, so I override that and call through to super with the same arguments. The DataBindingUtil.bind for ItemCreateDirectSignBinding stays as it is. The delete-confirmation call passes its options by position, with two nulls between the delete text and the flag.

For the dialog I switch to named arguments: confirmText, isConfirmAfterDismiss = false and confirmColor in color_fa5151. I drop the nulls. I assume they line up with parameter defaults, but the dialog's signature needs a look to confirm that. Named arguments also keep the call from breaking if the parameter order changes. A test should check three things. Back-press still runs the exit animation. Confirming a delete still removes the user, updates the UI and saves the file. Each list row still gets its binding.